In the leagues list, a recycled group header whose league has no logo keeps showing the logo of the league it displayed before, instead of the default image. Headers should show the default image whenever a league's logo is null, so logos are never attributed to the wrong league.

In getGroupView of LeaguesListAdapter, the header's NetworkImageView gets the default image resource set first, and then the league's getLogo_Image() is read. When that URL is non-null it gets loaded. When it is null, the else branch only sets the default image resource again and never touches the URL. When the list recycles a convertView that last showed another league's logo, the view still holds that earlier URL and its loaded bitmap. Setting a default resource does not drop the old URL, so the previous league's logo stays on screen.

To fix this, the null branch will also call setImageUrl(null, imageLoader). That clears the recycled URL, and the view falls back to the default image. I'll update the comment to say so. The child rows in ExpandableListAdapter have the same recycling pattern for the team logos and the location text, so they get matching handling. A test should scroll so a header with a logo gets reused for a league without one, then check that the default image appears.